After a trip is finished or a makeup trip is submitted, the reason screen returns bare numbers as its result code. Anyone handling that result has to know those numbers and match them by hand, and nothing ties them to the shared result codes the QR-code module already uses. The screen should return the module's named result codes for both outcomes, so callers can rely on one definition.

Right now ReasonActivity calls setResult(1002) when the makeup-trip request comes back with an empty code. It calls setResult(1001) on each of the three finish-trip success paths. The first is the branch that saves and then clears the cached ticket. The second is the one that clears the cache and syncs the QR-code status after a successful response. The third is the fallback else that saves and clears the ticket locally. These literals duplicate meaning that belongs with GZQRCode. If the module's values ever change, this screen silently disagrees with whoever reads the result. I will use GZQRCode.MAKEUP_TRIP_SUCCESS and GZQRCode.FINISH_TRIP_SUCCESS in place of the numbers. Nothing else in the file has to change.

Those constants probably already exist on GZQRCode, since nothing else is being edited. I still need to check that they are defined and that their values match what callers expect in onActivityResult, or that those callers compare against the same constants. Otherwise this change quietly alters behaviour. A test should start the activity through each finish path and the makeup path. It should assert the returned result code equals the matching constant, and that failure responses still only show the toast without setting a result.